The client test suite has some clutter. It contains an import that nothing uses. The about-dialog test checks its label through a double negative that is hard to read. A helper in the student-questions tests returns a value that no caller needs. This should be tidied so the tests read plainly and compile without warnings.

The test aboutNamesTheProgram collects every JLabel in the AboutDialog content pane. It then asserts that it is false that none of them has the text "GalriVio Client". That is logically the same as asserting that at least one label does, so I can state it directly with assertTrue and anyMatch. The behaviour stays identical, the reader no longer has to untangle two negations, and a failure message will read the same. The java.awt.event.WindowEvent import is probably left over from an earlier way of closing windows. The test now calls about.dispose() on the EDT, so I can drop the import.

In StudentQuestionsTest, the ask helper returns the StudentQuestion it echoed back. The callers probably ignore that value, so I can make the helper void. Before I do, I still need to confirm that no caller uses the result. None of this changes what the tests pin down, so they should pass exactly as before.